The injected fields in our presenters carry misleading names: an ImageLoader field is called appManager, and the AppManager field is called commonUtil, imageLoader, dataManager and so on. Readers keep confusing the two. Each presenter's fields should be named after their types, consistently, without changing what gets injected.

Right now CodeLoginPresenterInjector writes the AppManager passed to injectRepositoryManager into a field named commonUtil. It writes the ImageLoader passed to injectAppManager into a field named appManager. The presenters disagree on these names: some use commonUtil, some imageLoader, dataFetcher or dataManager for the AppManager. In several of them, imageLoader holds an AppManager. So a reader who sees appManager or imageLoader cannot trust the name. The cause is simply inconsistent naming. The wiring itself is correct.

I'll rename the fields in every presenter so that the ImageLoader field is imageLoader and the AppManager field is appManager. Then I'll point each injector's assignments at the new names and fix its doc comment. I'm keeping the injector method and parameter names as they are. That means injectAppManager still takes an ImageLoader parameter named appManager. That mismatch stays and is still confusing, but renaming those methods would spread to every caller. Call sites that read the old field names in other presenters and code probably need updating too, so the build will tell me what I missed. A test should check that after injection, appManager holds the AppManager instance and imageLoader holds the ImageLoader instance.